The Lynx resource loader no longer builds against the current hybrid and container libraries. The service lookup, the resource-info provider and its types, the resource service holder, the container manager's config access and the load parameter's schema field have all moved or been renamed, so this object still points at the old names. Please bring it in line with the current APIs so the module compiles again. The loader's behaviour must stay exactly as it is: how the new resource interface is chosen, the resource-info fallback, i18n provider registration and the schema-driven view builder options.

Right now the loader imports ServiceCenter from hybrid.service, ResourceInfo and ResourceInfoProvider from lynx.resourceinfo, and ResourceServiceHolder from lynx.service. It reads the schema through param.schemaParam and gets the runtime config via ContainerManager.getInstanceLazy().getLynxConfig(). It checks isDisableI18nProvider on a LynxRuntimeConfig. Those are the old names. The libraries this file depends on probably expose them elsewhere now: ServiceHub in app.service2, ResourceInfo in bridge6, ResourceInfoProvider in app.hybrid.kit and ResourceServiceHolder in cache. I should check each package in the project before I rely on it, because nothing else in this file will need to move.

This is a rename, not a redesign. I'll keep every control-flow decision as it is and only change the member accesses. The choice of the new resource interface has tri-state logic. An explicit true from n0() turns it on. An explicit false turns it off even when ConfigCenter2.isNewInterfaceEnabled() is on. A null schema, or a null n0(), defers to the config switch. The condition should keep its exact shape and only read the renamed schemaParams property. I could rewrite it with a local variable to make it easier to read, but it's safer to leave the expression alone so no one has to check it for logic changes. For the same reason, the let blocks that read i0(), W(), V() and e0() should keep their bodies and their lambda parameters: it for i0() and W(), schemaParam for V() and e0(). Only the receiver they are called on changes.

The resource-info fallback needs the most care. Today it asks ServiceCenter.instance().get(bidFrom, ResourceInfoProvider) and calls create() on the result. The new hub is ServiceHub.getInstance().findService with the same bidFrom and class arguments, and the provider exposes a resourceInfo property. The null handling has to stay the same. If no provider is registered for bidFrom, resInfo stays null, attach is skipped through the safe call, and the null is still written back onto param. I need to check whether resourceInfo returns a fresh instance each time, as create() suggests, or a shared one. If it's shared and attach mutates it with the container ID and builder, two views that share a bidFrom could interfere. I'll read the provider's implementation before I finish.

The config access becomes ContainerManager.instance.lynxConfig, and the flag becomes disableI18nProvider. The i18n rule has to stay the same. The provider is skipped only when the config is a LynxRuntimeConfig with the flag set. Any other config type, or a null config, still gets I18nTextProvider registered. I also need to confirm that the new instance accessor doesn't change when the manager gets created. The old name mentions lazy initialisation, so if instance turns out to be eager, moving it earlier could matter at startup.

Other code should need no changes if the other modules already expose the new names. The one risk is any code still referring to param.schemaParam. I'll search the project for the old field name and the old imports, so that nothing is left compiling against symbols that are gone.

Tests should pin down the behaviour that the renames could quietly break. For the generic-fetcher choice, cover every combination: schema true, false and null, each with the config switch on and off. Check useGenericFetcher and which fetchers get attached. For the resource-info path, cover a dependency already in the context, a provider found through the hub, and no provider, where param ends up with null. For i18n, cover a LynxRuntimeConfig with the flag on and off, plus a non-runtime config. The builder calls y0, x0, z0 and B0 should fire exactly as before, and preload-only views should still always call y0(true).